Civilians' optional side missions do not work end to end. The client opens the mission screen without knowing which civilian it belongs to. When the player accepts, the server never gets told whose mission it is, so it cannot track progress, finish it, or pay the reward. Accepting a civilian's request and later handing it in or giving it up should work, including in single player.

Today the client handler's OpenGui branch calls openGui with the GUI id and zeros for x, y and z. The screen therefore cannot find the civilian that asked. When the client sends the mission back with type 3, it writes only mission.value1 through value4, and the server then stores a generic mission under "FacoltativeMission". That stored mission has no link to the civilian. The server side is being changed to send an extra int after the GUI id, which is the civilian's entity id. It also expects that id after the values for a type 3 mission, so it can look up the EntitySWanimal and attach that civilian's own MobMission to the player.

On the client I read that extra int and pass it as openGui's x argument, since the screen can already receive coordinates. For type 3 I cast to MobMission and write source.k, the entity id. I could define a new channel instead, but both sides already agree on this stream format, so extending it is simpler. The cast is only valid if the mission really is a MobMission, so I keep it inside the type 3 branch.

A test should run both sides in one JVM. It should right-click the civilian, accept the mission, and check that the server marks it in progress. A hand-in should pay the reward and free the civilian.